The profile screen tests click views programmatically with `performClick`, which does not behave the way a user's touch does. The main profile test also checks very little. It confirms that the KYC row is visible, but never reads what the wallet or KYC rows say. It never checks the affiliate row. It never confirms that the account and appearance rows open their screens. A broken label, balance or navigation target would still pass. The profile tests should press controls the way a user would. They should also pin down what the profile screen shows and where each entry point leads.

Today the main `MyProfileActivity` test waits for the team name to load and checks one thing about the rows: `contentMyProfile.clKyc` is `View.VISIBLE`. Then it calls `performClick()` on the leaderboards row, the avatar and the team-name edit icon, checking the next screen each time. The update-profile, change-password and email/password-sheet tests also press their buttons with `performClick()`. That call invokes the listener directly. It skips whatever a real press goes through, probably the enabled, visibility and debounce handling that some screens depend on. The sibling tests already note that taps less than half a second apart are ignored.

Other test classes are moving to a shared `tap` helper and to `texts`/`rows` helpers in `ProfileTestSupport`. I want this file to match them. Each `performClick()` becomes `tap(...)`, including the `btnSave` button inside the dialog sheet. I look that button up with `sheet.findViewById(R.id.btnSave)` and let the type be inferred from `tap`'s parameter, rather than forcing `View`. For the assertions I use `texts` on a row container, so one list comparison pins the label and value together. A chain of `findViewById` calls would tie the test to individual child ids.

For the profile screen, the seeded user lets me assert real content. The wallet row `clWallet` should read "My Balance" and "₹50.00". The KYC row should read "Verify KYC" and "Pending", because the user is not verified. The affiliate row `clAffiliatted` should be `View.GONE`, because this user is not a youtuber. That is a stronger check than visibility alone. The exact balance formatting, the rupee sign and two decimals, is part of what the user sees, so I pin it. I need to confirm the ₹50.00 figure actually matches what the test server seeds for this user, rather than assume it.

Navigation coverage grows too. After leaderboards, tapping `clAccount` should open `SettingActivity`, and tapping `clAppearance` should open `AppearanceActivity`. The avatar and team-name checks stay after those. Each step reads `nextScreen(activity)`, which probably pops the next started intent. That keeps the order of the taps and the assertions aligned.

The edge I have to watch is the tap debounce. If `tap` goes through the same throttled path that other screens use, five taps in a row on one activity could swallow some of them. Each one targets a different view and is followed by consuming the started intent. So I expect this to be fine, but it is worth confirming when the test runs. For the edit tests, the existing flow stays as it is. A missing state gives the "Please enter your state" toast and the activity does not finish. A wrong old password gives "Old password is incorrect". Only the way the button is pressed changes.

This requires the imports for `texts`, `tap`, `SettingActivity` and `AppearanceActivity`. The test should pin the wallet and KYC texts exactly, the hidden affiliate row, and the five navigation targets from the profile screen. The existing toast, finish and password-hash assertions stay, but now they run behind a real tap.